The test of the lock user detail screen walks through adding lock user 2 inline: open "+" from the user list, press next without a way to open, set a password, then press next again and check the toasts. A new test of a user's validity period, chosen from the detail and saved to the lock with its week days, needs that same starting state. Copying those steps would leave two versions to keep in sync. The wanted outcome is one shared way for doorlock tests to add a password user and to check that a toast has shown.

Today addsDisablesAndDeletesALockUser opens the user list and does the adding itself. It clicks the toolbar menu and takes the DlockUserDetailActivity controller. It presses next and waits for the dlock_user_del_pwd_mustone toast. It sets "135135" through DlockSetPwdActivity and waits for dlock_func_setsucc. It cycles the controller through pause, stop, restart, start and resume, presses next again, waits for dlock_user_info_succ, and finishes the activity. The toast(resId) callable it waits on is a private helper at the bottom of the test class. The period test needs the same steps with a different password, so both the flow and the toast helper belong in DoorlockTestSupport.

I will add addUser(list, password) there, taking the password as a parameter, and make toast public there. A base-class method on LockScreenTest is another option, but the support class already holds openUserList, startNext, enterPassword and waitWithClock, so it fits with those. addUser resets ShadowToast first. ShadowToast.showedToast only checks whether a toast with that text has shown, so one left over from earlier would satisfy a wait too soon. For the same reason I reset ShadowToast in the existing test after opening the edit screen. That screen's disable step waits for dlock_func_setsucc, the same text the add flow already showed, so without a reset the wait would pass at once.

The support helper for picking a popup menu entry looks only at the fragment in fl_dlockuserdetail_method. The period test needs the menu in the privilege fragment (fl_dlockuserdetail_privil, "dateMenu"). So I will generalize it into chooseMenuEntry, which takes the part's id, and update the one caller in DlockSetPwdActivityTest.

The detail test's checks stay as they are: user 2 has a password, is enabled, then disabled, then deleted, and user 1's pid is still checked. The new period test should add a user, open it, choose the second date entry, and turn on day 6 on the period screen. It should then save and check that the lock's user has "am" of 2 and a first bucket whose "wv" is [1,2,3,4,5,6].